In the My Info tab's slot grid, keyboard navigation can move the selection onto empty cells past the last slot on a partially filled final row. This applies to moving right and to moving down, in both normal and compact modes. The selection should always land on a real slot. Separately, one drawing branch leaves the clip rectangle unrestored, which can affect what gets drawn afterwards.

Right now the key handler bounds selectedIndex only by grid geometry. Moving right checks col < columns - 1, and moving down checks row < rows - 1. Neither compares the result with the slot count, which is maxSlotsCompact in compact mode and maxSlots otherwise. When the last row is only partly filled, the selection can reach an index with no slot behind it. The comment in the down branch already admits this. My fix is to add a second condition to each branch: the next index (selectedIndex + 1 for right, selectedIndex + columns for down) must be below the count for the current mode. For right, a blocked step then falls through to the existing else branch, which calls GameScreen3.setCurrentState((byte)2), the same as at the right edge. I think that fits better than leaving the selection where it is. For down, the selection just stays put. I would rather block the step than clamp the index, because clamping could jump to an unexpected column. The comment needs rewording to match.

In the draw path, one branch returns after calling restoreClip on its early-exit path. When it carries on without returning, it never restores the clip, so I add a restoreClip call before that branch ends. Tests should cover a partial last row in both modes: down from the row above onto a missing cell, right from the last real slot, and full rows still moving normally.